The tablet's setup screen and the application info screen each carry their own private copy of the routine that downloads an update APK and reports progress to a handler. The two copies are bound to drift apart, so a fix or behaviour change made in one would silently not reach the other. There should be a single implementation of the update download, used by both screens. The tablet's update flow should keep behaving exactly as it does now: same progress messages, same success or failure result, and the same file written.

PADSetupViewActivity has a private download(url, target) method. It opens an HttpURLConnection, reads the content length and the input stream, and sends 1003 and then 1000 on its handler. It then copies the stream into the target file in 8192-byte chunks, posting 1004 with the percentage whenever the total is positive. It returns true on success and false on any exception, and it disconnects in a finally block. ApplicationInfoActivity has its own private download(url, target) doing, as far as I can tell, the same job, and calls it from a background thread. The code is duplicated, not different in purpose.

The simplest single owner is ApplicationInfoActivity, since it already holds the routine. I'll make its download public static and pass the Handler in as a parameter, because the method currently reaches for an instance handler and each activity has its own. I considered a separate utility class, but the static method on the existing activity keeps the change small. Both callers then pass their own handler. In PADSetupViewActivity the worker thread calls ApplicationInfoActivity.download(url, apk, handler). The stream and URL imports and the private method go away, and the ApplicationInfoActivity import comes in. File is still needed for the apk target.

Before deleting the tablet copy, I need to confirm the shared version sends the same message codes in the same order: 1003 and 1000 once the stream opens, then 1004 for progress. The tablet handler depends on that. The streams are only closed on the success path, and that stays as it is. A test should check that a reachable URL yields true, a written file and 1004 messages, and that a failing URL yields false with no 1004 messages.